The comic detail presenter's accessors are named inconsistently, and callers reach them in different ways: some go through `currentVolume()`, some through `getBasicInf()`, and some read the `comic` property directly. The presenter's API is being unified so that callers read the comic and the current volume the same way. The catalog delegate has to keep compiling and keep its current paging and volume-matching behaviour.

The catalog delegate asks the presenter for the current volume in two places. The first is the drag handler: once `catalogRecycler.translationX` reaches `catalogTriggerDistance`, a right drag sets `nextVolumeId` to `volumeSeq - 1` and a left drag sets it to `volumeSeq + 1`. In both cases `volumeSeq` defaults to 1 when no volume is set. The second is the loop over `segmentIndicesList`, which keeps the last index whose `volumeId` matches the current volume and leaves `volumeIndex` at -1 if nothing matches. Both call `presenter.currentVolume()`, which no longer fits the getter-style naming the presenter is moving to. Other delegates are already switching from `getBasicInf()` and direct `comic` access to `getComic()`.

I'll switch both call sites to `getCurrentVolume()` and change nothing else. The null fallbacks, the ±1 arithmetic and the last-match-wins rule must stay exactly as they are. I still need to check whether any other caller of `currentVolume()` remains. A test should confirm that a right drag from volume seq 1 still gives 0 and that an unmatched volume leaves `volumeIndex` at -1.